The mate-list test reaches the 爬青城山/hiking tab in a way that only works by luck. It assumes the third fragment the manager holds is the hiking page, and it "clicks" a row by calling performItemClick directly. The test should pick the hiking page by its pager position and tap the row the way a finger would. That way it proves a user can actually open a mate's details.

Right now the test calls pager.setCurrentItem(2) with smooth scrolling. It then waits until getSupportFragmentManager().getFragments() has more than two entries and reads index 2 as the hiking fragment. That list's order depends on when each page was attached, not on its position in the pager. It can also hold other fragments, so index 2 is not reliably the page at position 2. So I switch without animation using setCurrentItem(2, false). I get the fragment from the adapter's getItem(2), cast to FragmentPagerAdapter, and wait until its view exists and its list shows two titles. This probably relies on the adapter returning the same fragment instance for a position rather than building a new one. I still need to check that in the adapter.

The row click has a similar problem. performItemClick(null, 1, 0) fires the listener even if the row is hidden, has no size, or sits under another view. I use the shared tapRow helper in the test base instead. It scrolls position 1 into sight, sends a touch down and up at the row's centre, and waits for the pressed state so the list reports the click. Position 1 counts header rows, the same as before. The assertions should still check that MateDetailsActivity starts with mateid equal to the third mate's sm_id. The earlier checks on the picked city and the first title stay as they are.